Updating a metadata element with only a cardinality value (for example "One"), and no cardinality code, does not change the element's cardinality: the stored code wins. The same likely holds for the column type. A value given alone should set its own matching code.

In assignBeforeImageValues, the inherited handling fills empty fields from the stored before image. That includes the type codes, such as CardinalityType and DWLColumnType. So when a request gives only CardinalityValue, the stored code comes back in. Later resolution then probably keeps that code instead of deriving the code from the value the caller sent. The value the caller meant is silently lost.

I want to keep the inherited before-image logic as it is, not rework it. So I record, before calling super, whether each code was non-blank in the request. Afterwards, if a code was not given but its value is present, I clear the code back to null, so the value can resolve to its own code. If both code and value were given, nothing changes. If neither was given, the stored code still stands only if no value is present after the call to super. A test should add an element with CardinalityType 2, update it with CardinalityValue "One" only, and check that the stored CardinalityType is then 1.